On the My Information screen, the employment, performance and absence lists reuse row views as they scroll. When a reused row is bound to a record that lacks some fields, it can keep showing the previous record's values. For example, an employment row without dates or a position can still show the last row's dates and "Accountant". The same can happen with performance dates and grades, and with absence type and number of days. Each row should show only its own record, with blanks where that record has no value, so users are not shown wrong information.

The adapter behind these lists takes a tab name ("employee", "performance" or "absence") and binds each record's fields into the row's TextViews. A row goes wrong only when it is reused, so the bind code probably writes a field only when the record has a value. When the value is null, the TextView keeps whatever the previous record left there. Sibling adapters in the team-leave and team-exit lists had the same kind of gap with the expand icon's visibility. Those have just gained an else branch that hides the icon, so the fix here is the same idea: every bind writes every field, and a missing value becomes an empty string.

A fresh view per row or clearing views on recycle would also work, but both spread the fix away from the place that knows which fields exist. Writing every field on every bind is cheaper and keeps it local to the bind method. Dates need care. The start and end dates arrive as ISO strings and are probably formatted before display. A null date must skip formatting and show blank rather than throw or print "null". The absence day count is numeric, so a missing count should also show blank, not "0" or "null". Each tab has its own fields: position for employment, grade for performance, and leave type and days for absence. All of them need the same treatment.

The test should bind one view holder first to a fully filled record and then to an empty record of the same type, for each of the three tabs. It then reads the relevant TextViews. Start date, end date and position must all be blank for employment, and the same goes for performance dates and grade, and for absence type and day count. Binding to a bare FrameLayout parent keeps the test independent of the fragment's own list.